Adding a voxel instance once MAX_VOXEL_INSTANCES are already held fails with an exception, so any scene that goes past the limit crashes. Adding should always succeed instead. Only as many instances as the GPU buffer holds get drawn, and any extra ones wait until an earlier instance is removed. Frames must keep rendering throughout.

Today `add` runs a `check` that instancesById.size is below MAX_VOXEL_INSTANCES. That check throws, so a caller who goes over the limit gets an exception instead of a degraded frame. The only reason the check exists is to keep `updateInstances` from writing past the instance buffer. That loop iterates `instances` in map insertion order. After a remove, later records shift down a slot. I want to keep every added instance in the map and cap what is exposed instead. `instances` should return the first MAX_VOXEL_INSTANCES values by insertion order. When an earlier instance is removed, the next waiting one moves into the drawn set on its own.

Capping at the getter is better than capping only inside updateInstances. That way every reader of `instances` agrees on what is drawn, and the buffer-bounds comment can point at `instances` rather than `add`. Ids are still never reused. Note that `take` copies into a list on each access, which is fine at this size. Other users of `instances` probably need a look to confirm they expect the capped view. The test should add MAX_VOXEL_INSTANCES more instances, placed out of view, on top of an existing scene. It should then assert that beginFrame still returns true over a couple of frames.